Network calls across our view models name their callbacks inconsistently. Some pass `success` and `error`, some pass `onSuccess` and `onFailed`, and the base view models declare `requestBlock`, `successBlock` and `errBlock`. These do not line up, so named-argument calls fail to compile against the base signatures. The third-party login view model is one of the broken call sites, covering bind, login-or-get-info and unbind. We want one naming for the request, success and error parameters everywhere. That lets every call site compile and read the same way.

In this view model, `launchNetRequest` is called with `request`, `success` and `error`. The base classes currently declare `requestBlock`, `successBlock` and `errBlock`. Other view models use yet another pair, `onSuccess` and `onFailed`. Because the callers use named arguments, any one of these spellings fails against the declaration unless it matches exactly. I am settling on `request`, `onSuccess` and `onError`. `BaseNetViewModel` and `BaseNetAndroidViewModel` rename their `launchNetRequest` parameters to those names, and every caller follows. Here that covers `bind`, the login-or-get-info flow and `unbind`. The first uses `request` and `success`; the other two also pass `error`.

I prefer renaming the declarations over adding overloads or changing callers to the old `*Block` names. `onSuccess` and `onError` read like other Kotlin callback parameters, and some callers already use `onSuccess`. Overloads would keep two vocabularies alive and make default-parameter resolution ambiguous. One wrinkle: the unbind function has its own lambda parameter called `onSuccess`. Inside the lambda passed as the `onSuccess` argument, `onSuccess.invoke()` still refers to that function parameter. A named argument label does not introduce a binding, so behaviour is unchanged, though it reads oddly. The lambda bodies themselves stay as they are, including the loading dismissal, the tracking call and the toast guarded by `isNotEmpty()`.

Other callers still need a look. `ForgotPasswordViewModel`, `AGViewModel` and `AGVipTipsPopupWindowViewModel` change with this, and there are probably more. Inside `BaseNetAndroidViewModel`, the inner call to `launchCoroutineRequest` still uses its own `requestBlock`, `successBlock` and `errBlock` names, so only the values passed to them change. A full build is the main check. Beyond that, a test should confirm that a failing response still reaches the caller's `onError` with the server code, and that a thrown exception arrives as -9.